The cost-threshold terms fed to the regression in CalcoloUM11U are wrong. The first cap on CV_PROD_POS_EURO is 250000 where 25000 is meant, so it breaks the ascending piecewise sequence and skews the estimate. The sequence should read correctly so results match the model.

The regression vector in CalcoloUM11U takes CV_PROD_POS_EURO and appends several truncated copies of it, capped with min at increasing thresholds (30000, 40000, 45000 and so on). The comment says these model piecewise slopes. The first cap is 250000, which is out of step with the thresholds that follow. It is almost certainly a typo for 25000, an extra zero. With 250000, that term equals the raw cost for any ordinary value and so adds no knot at 25000, which changes the fitted output. The fix is to change that one literal to 25000. Reordering or recomputing coefficients would be wrong, because the coefficients expect the terms in this position.

A sibling study, CalcoloVG66U, had the same kind of extra-zero slip (1300000 for 130000), so I am fixing that one too. A test should pin the values at a cost of 20000 (all terms equal the cost), 27000 (first term 25000) and 35000 (first two terms 25000 and 30000, the 40000 term still 35000).